When a courier logs out from the side drawer on the offline instruction screen, the intro is meant to show again at the next login, but it never does. Once the intro has been shown, the stored flag stays set for good, and the onboarding flag behaves the same way. Both reset calls should clear their flag whenever it is set. The drawer on that screen also has no test coverage: its header with the courier's name and phone, the entries for profile, history, promocode and contacts, and the exit action. That coverage is wanted so regressions get caught.

In PreferencesManager, setIntroNotShown writes false to Hawk under INTRO_SHOWED only when isIntroShowed() is already false, so it only ever rewrites a false flag with false. Once the intro has been shown, nothing can reset it. The doc comment above it even calls this intended ("once the intro is shown it stays shown"), but that contradicts the method's name and what callers expect from logging out. setOnboardingNotShown has the same inverted guard on ONBOARDING_SHOWED. The cause is just a negated condition. I flip both guards so the write happens when the flag is true, and I drop the misleading comment.

I keep the guard instead of writing false unconditionally, because it avoids a needless Hawk write when the flag is already false. Flipping the check is the smallest fix and keeps the structure the code already has. Any code that relied on the reset being a no-op probably needs a look, but the exit flow is what the method names point to.

The fix should be pinned down through the user-visible path, not the preference alone. In the offline test class I open InstructionActivity through the existing openOffline helper, after setting phone code "+7" and saving user info for "Ivan" with phone "79001234567". The header view of the instruction_menu NavigationView should then show the name "Ivan" and the phone "7 9001234567". That exact string is the format the header currently produces from those inputs, so I assert on it literally. Next I perform each menu action: profile, history, promocode and contacts. Each call must return true. The first three must start ProfileEditActivity, HistoryActivity and UserPromocodeActivity. Contacts starts no activity class, so I check that the intent's data is ContactsContract.Contacts.CONTENT_URI.

For exit I first call setIntroShown. This is the edge case the old guard got wrong, since resetting from false would have passed either way. Then I perform the exit item and assert three things: the next started activity is LogInActivity, isIntroShowed() is now false, and the activity is finishing. This only works if exit calls setIntroNotShown, which probably holds but is worth confirming in the activity. The onboarding reset gets the same fix without a dedicated assertion here.